In the feedback screen, the picked-image list is changed directly in two places: when the add-image placeholder is dropped at the limit, and when a failed upload's preview is dropped. These removals should go through the same item-level path other list screens use, so the shown grid stays in step with the data.

Right now choseUploadImage's callbacks edit vm.images in place. After a pick, the new image goes just before the last entry. Once the size reaches 7, the `add` placeholder is taken out with a plain remove. On a null upload result, the image is removed the same way, which keeps the rule that only uploaded images stay listed. The collect, blacklist, voice-exception and photo-picker lists switch to item-level helpers together with this screen. So I treat the bare remove calls as the thing to replace everywhere, probably because the bound adapter is not reliably told about the change.

I'm swapping only the two remove calls for removeItem. I'm leaving the insert at vm.images.size - 1 alone, since it is index-based and nothing suggests it misbehaves. One edge case is worth checking: removeItem should do nothing if the target is already gone, for example an image whose upload fails after it was removed some other way. A test should cover two things. First, a seventh entry drops the placeholder from both the data and the displayed grid. Second, a failed upload leaves neither its preview nor a stale row behind.